The bid win/loss callbacks take a second string argument that is called a currency (`priceCurrency`, `currency`, or `type`, depending on the layer). In practice it holds the name of the competing network, and the Bigo loader passes it on to the Bigo bid notifications as exactly that. The misleading name invites callers to pass a currency code. The parameter should be named for what it actually carries, consistently across every layer.

Right now `BaseAdLoader` declares `bidWin(Double price, String priceCurrency)` and `bidLoss(Double price, String priceCurrency)`. `EXAdSdkLoader` forwards them under the same name. `AdLoader` forwards them as `type`. The Bigo loader receives the value as `currency`, yet it feeds it straight into `ExBigoNetworkUtils.getNetworkName(...)` before calling `notifyWin` or `notifyLoss`. The value is plainly a network identifier. The Max and TopOn loaders implement these methods as empty bodies, so the name does nothing there, but it still shows up in their signatures.

I am renaming the parameter to `networkName` through the whole chain: the abstract declarations, both wrapper classes and all three loader implementations. That way anyone reading any layer sees the same meaning. In `AdLoader.bidLoss` I am also renaming `secondPrice` to `price`, to match the base declaration. Behaviour stays identical. The Bigo null checks in `bidLoss`, the `hadDiscarded` flag, the direct dereference in `bidWin`, and the Bigo-only `PreLoad()` after a loss are all left as they are. Because this is a rename of Java parameters, the call sites that pass arguments by position need no edits. Still, the callers into `AdLoader` probably deserve a look, to confirm they really pass a network name and not a currency. No new test is needed.